The DAO implementations look up result columns through a helper class, CursorUtil from app.util2, instead of Room's own column-index utilities. This leaves them tied to a local helper rather than the Room and androidx.sqlite APIs. Switch the column lookups to Room's utilities while keeping query results and missing-column failures unchanged.

In ZoneDao_Impl, the list query prepares an androidx.sqlite SQLiteStatement. Before stepping, it resolves the "id" and "label" columns through CursorUtil.getColumnIndexOrThrow, so a missing column throws before any row is read. Room provides getColumnIndexOrThrow and getColumnIndex as top-level functions in androidx.room.util, and they take a SQLiteStatement. The local helper is therefore redundant, and it keeps these DAOs depending on app.util2. I will import both Room functions and call them directly. The call shape stays the same, and the throw-on-missing semantics should too, though I still want to confirm that. getColumnIndex is not used in this file yet, but the other DAOs import both, so I will keep the imports consistent.

The same swap is needed in AdjacentZoneDao_Impl, CounterDaoImpl and TransportDaoImpl, along with further DAOs. Where those files still use db.sqlite.SqliteStatement, they move to androidx.sqlite.SQLiteStatement. A test should check two things: selecting by name still works whatever the column order, and a query missing "label" still throws.